The user-info model and the Ultima client API have been reworked across the project, and the team map screen still uses the old names. These include the user id, the location and map coordinates, the icon name, the Facebook id, the trip destination, arrival time and team id, the login and user-list calls, and the display-size helper. The screen needs to work against the current model and API. It should behave exactly as before: show the destination title, frame the team, place markers and ETA labels, load profile photos, filter members to the own team, and refresh on the timer.

This activity reads a lot of per-user data from `UserInfo`. It uses `userId` as the view tag for each marker and as the suffix of the `eta_` tag. It uses `locX`/`locY` to seed the bounding box. It prefers `mapX`/`mapY` over the location when both are nonzero. It uses `iconName` to pick a drawable with a "2" variant and `facebookId` to find or download a cached photo. It reads `session.trip.destination.name` for the "正前往" title, `session.trip.arrivalTime` for the "抵達" text, and `session.teamId` to keep only members of the own team. The refresh timer calls `Ulitma_API.login` and `requestUserList`. Setup passes `mActivity.getActivity()` to `GetDisplayPixels`.

The model these names belong to has changed. Sibling screens are moving to the same vocabulary. `MapView_User` now uses `lx`/`ly`, `snapLx`/`snapLy`, `gid`, `profileIconId`, `session.profile.details` and `computeDisplaySize()`. The settings screen uses `visible`, `profileIconId` and `getUserInfo`. So this file probably no longer builds, and the job is a faithful rename rather than a redesign. The mapping I'm applying is:
- user id becomes `gid`
- location becomes `lx`/`ly`
- map position becomes `snapLx`/`snapLy`
- icon becomes `profileIconId`
- Facebook id becomes `fbId`
- destination name becomes `session.profile.details.first`
- arrival time becomes `session.profile.tag`
- team id becomes `session.tag`
- login and list refresh become `getUserInfo` and `getMyFriends`

I'm keeping every condition as it is. The zero-means-unset seeding of `ptTopLeft`/`ptBottomRight` stays. The "both nonzero" test before using the snapped coordinates stays. So do the allowed-icon array check, the cached-file-then-download flow and the team-id-known guard. Adding null checks or restructuring here would change behaviour that other screens mirror. It would also blur a change that should be purely mechanical.

The main risk is consistency of the view tags. A marker is tagged with the id, and its ETA label with "eta_" plus the id. Those views are looked up and removed in several places: the clear-all loop, the off-screen branch, the visibility-hiding branch and the ETA placement. Every one of them must switch to `gid` together, or stale markers will never be found and removed. The download thread reads `userinfo_inser.fbId` both for the file name and for the picture URL. Both must change, so the photo is saved under the same name the cache lookup later searches for.

Two semantic points still need a look rather than trust. First, that `session.tag` really carries the team id. The equality filter on it decides the whole member list, and an empty own tag still yields an empty list. Second, that `session.profile.tag` holds the arrival time and `profile.details.first` holds the destination name, since those strings go straight into the UI. I also need to confirm that `getMyFriends` returns the same user list the old call delivered to the listener that fills `m_al_TGUser`. If `gid` is not a String, the tag lookup by equality still works. The string concatenation for the ETA tag also works either way. Other callers of the renamed API are being updated in the same sweep and need the same care.

Testing should pin down the following:
- The screen builds.
- A member with a non-empty destination sets the title.
- Members outside the own team are excluded.
- The bounding box covers the members' `lx`/`ly`.
- Markers use the snapped position when both snap coordinates are nonzero and fall back otherwise.
- ETA labels created under `eta_<gid>` are the ones removed on clear and on leaving the visible rect.
- A downloaded Facebook photo is written and later found under `<fbId>.jpg`.